In the edit-profile form, a user whose profile has no city cannot save after picking one. Validation still reports that the city is missing and blocks the save. The same happens for role and wedding date. Values chosen in the form should count, so that completing a partial profile actually saves.

The validator checks `viewModel.getUserProfile()?.role`, `weddingDate` and `cityId` against null. Each missing value puts an error on its own drop-down, scrolls to it and returns false. Those fields are the stored profile, though, and not what the user has just selected. So for a profile with no city, picking one in the city search dialog does nothing for validation, and the form rejects the save with the city-required error. The fix is to check the pending value first, `getSaveInput().role` and the other two, and fall back to the stored profile with the elvis operator. I could write the selection back into the view model's profile instead, but the save input is already what gets persisted. Checking it keeps validation in line with the save. The error targets and messages do not change.

A test should start with a profile whose cityId is 0, open the full dialog and pick a city through the search. After save, it should assert that the callback got true and that the user's cityId is updated (11 in the test fixture). It is probably worth checking whether 0 reaches the validator as null.